In the coroutine step that reads a captured float state and passes it as an Int to a change callback, the capture is cast to an unclear type, `c0.e0_2`. It should be cast to Compose's mutable float state type, so the code is readable and consistent with the other lambda dispatchers.

Case 17 of SuspendTask takes `input` as a Function1<Int, Any?> and the `captured` value as `e0_2`. It reads `floatValue`, truncates it with `toInt()`, calls `onChange` with the result, and returns Unit. The only thing tying this to Compose state is the import of `c0.e0_2`, whose meaning is unclear at the use site. The same cast appears in SuspendingAdapter, SwitchLambda and ScreenLambda, and all of them are moving to `androidx.compose.runtime.MutableFloatState`. The cleanest fix here is to swap that import and cast the same way rather than add a local alias or wrapper.

Behaviour should stay identical: `floatValue` and the `toInt()` truncation stay as they are. I still need to check that `MutableFloatState` really exposes `floatValue`, and that whatever is captured for case 17 is an instance of it. Otherwise the cast throws ClassCastException at runtime. A test should call case 17 with a state holding a fractional value such as 2.7f and check that the callback receives 2.